After an avatar upload succeeds, the presenter crashes if no user is stored locally, because it reads the avatar values back from the missing user. The view should still receive the new avatar and thumbnail taken from the upload response in that case.

In the success callback I fetch the stored user with GoXml.getUser(). I parse the first entry of the response list into a JSONObject only inside the null check, copy avatar and avatarThumb onto the user, and save it. The call to view.modifyAvatar then always reads from userBean, so a null user throws a NullPointerException, even though the response holds exactly the values the view needs. I could skip the view update when there is no user, but then the screen would not show an upload that did succeed.

So I move the parsing out of the if block and pass jab's avatar and avatarThumb to the view when userBean is null. When a user exists, the view still gets the values read back from the stored user, as before. The code still assumes data has at least one entry, and that now applies in both branches, which the comment notes. A test should run a successful upload with no stored user and check that modifyAvatar receives the response's values. A second test should check that with a stored user, the user is updated and saved as before.